On the care services detail screen, the view binding exposes the current, pending and history care section titles (tvCurCareTitle, tvPendCareTitle, tvHistoryCareTitle) only as plain View. They are text labels, so code that wants to set or read their text must cast first, and a wrong cast only shows up at runtime. The binding should expose these three titles as TextView, like the screen's other text fields, so the screen code can treat them as text directly and the compiler checks how they are used.

Right now the binding class declares tvCurCareTitle, tvHistoryCareTitle and tvPendCareTitle as View in three places. They are View in the public final fields, View in the private constructor's parameter list, and View in the locals that bind() fills with ViewBindings.findChildViewById. Their neighbours tvAccount, tvFirstId, tvFlightSn, tvRecord1Date and the others are already TextView. The three section titles are the odd ones out, even though their names and roles say they are text labels.

The cause is the declared type. As long as these fields are View, any caller that wants setText or getText has to cast. I would rather the binding carry the real type so the compiler checks each use. The screen code in CareServicesDetailActivity is being reworked at the same time to move onto new model accessors. It may well want to touch these titles directly, and it should be able to do that without casts.

There are two easy ways to do this. One is to leave the binding as it is and cast at each call site in the activity. That spreads the assumption across the screen code and still fails only at runtime. The other is to change the three declarations to TextView in all three places: the field, the constructor parameter and the bind() local. I am taking the second. findChildViewById is generic, so assigning its result to a TextView local needs no explicit cast. The constructor call in bind() passes the locals in the same order, so only the types change, not the order or number of arguments. The null checks that break to missingId stay exactly as they are.

The main edge case is that the declared type must match what the layout actually inflates under those ids. If any of the three ids is on something that is not a TextView, bind() will now throw a ClassCastException. Before, it would have bound quietly as View. So I need to check the layout and confirm that all three title ids sit on TextView, or a subclass of it. I am not touching the fields that are still View, such as tvRecord1Label, tvRecord2Label and tvTermsDetailValue. Their layout elements still need a look before anyone retypes them, and they are outside this task.

Other code has to move together with this. The activity is being updated to the new model API: isLost() as a call, pendingCare and historyCareList as properties, isPendCare, and building CareInfo with careReplace and isCareReplace in place of the old use-record arguments. Any code that reads these three title fields will now see a TextView. That is only narrower, not wider, so existing uses as View keep compiling. Any casts written to work around the old type can probably be removed. I should also check that no other class calls the private constructor or relies on the View type, though with a private constructor that risk looks small.

A test should inflate the care services detail layout and run bind() on it. It should confirm that binding succeeds, with no missing-id error and no ClassCastException, and that tvCurCareTitle, tvPendCareTitle and tvHistoryCareTitle are TextView instances whose text can be set and read back. A quick pass through the detail screen with current, pending and history care data present would also confirm the titles still show up correctly alongside the reworked model accessors.